The paid-zone list providers are still written against older helpers. They cast Glide to ImageRequestManager, call the model helpers mainImage and isSubscription as static-style functions, and fire clicks through named callback methods. These providers need to compile and behave the same on the current base provider, the current model extension functions and the function-typed action handlers. Rendering and click behaviour must not change.

PaidZoneVideoProvider overrides itemLayoutId. It loads the cover by casting Glide.with(context) to ImageRequestManager and calling mainImage(item). It decides crown visibility with isSubscription(item) and, on tap, calls onClickItem.onMagazineItemClicked(item). The shared TypedViewProvider base now exposes layoutId. mainImage and isSubscription are receiver extensions on NewsData. MagazineActionHandler is invoked as a function, the same way the sibling article and author providers already call onItemClick.invoke(data) and onColumnistClick.invoke(columnist). So this file no longer lines up with its base or its collaborators. I'll move it onto the same pattern as the rest of the paid-zone set. That means overriding layoutId, using plain Glide.with(context).load(item.mainImage()) without the cast, switching to item.isSubscription(), and calling onClickItem.invoke(item). I could keep a thin wrapper around the old ImageRequestManager, but that just preserves an extra type the siblings are also dropping, so I won't.

Behaviour has to stay identical. The duration view stays hidden. The crown is set in both branches, so a recycled row never keeps a stale crown. The listener is rebound on every convert so it captures the current item. PaidZoneVideoListProvider builds this provider, and it is changing alongside to MultiItemAdapter and a lambda for the "more" action. PaidZoneVideoMoreProvider probably needs the same treatment, which still needs a look. A test should bind a subscription and a non-subscription NewsData into a recycled holder. It should check crown visibility, the hidden duration, the title text, and that a click passes the bound item to the handler.